PayActivity still imports BaseActivity from the lib's old base package and sets up its action bar through the opaque calls g().b(true) and g().a(true). It should build against the lib's current BaseActivity location and plainly enable the home/up button, like the other screens.

Right now PayActivity imports BaseActivity from com.dradetor.eunkecitylib.base. In initViews it calls g().b(true) and then g().a(true) before ButterKnife.inject. Those single-letter names are unclear and say nothing about intent. The other activities (LoginActivity, CashierActivity, EvaluateActivity, FrequentRoutesActivity, POIPickerActivity) are moving to com.dradetor.eunkecitylib.activity.BaseActivity. They are also switching to getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), so PayActivity should match. I'll keep the same call order in the same place, and I won't touch the SoftKeyboardStatusListener setup.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old chained call would probably have failed the same way, so I'm not adding a guard here. The rest of PayActivity may still call other BaseActivity helpers under old names. EvaluateActivity's rename from showProgressDialog to showProgress hints that those APIs changed, so the whole file still needs a look. A test should open PayActivity and check that the up/home affordance shows and navigates back.